Three actor stat fields on Unit carry misleading names. The one called hitRate is really the critical-hit chance: it is what the damage roll compares against, and it is the value the stats panel shows under "暴击". The one called critRate is really the chance to stun on hit, and dodgeRate is really the chance to knock a foe back. Anyone tuning balance or reading combat code gets the wrong idea about what each stat does. Please rename them to match their real meaning everywhere they are read or written, without changing any gameplay.

In this file the three fields are filled from data tables in several places. When a monster is built, hitRate comes from stats[11] scaled by levels[13] and goes into stat slot 10. critRate comes from stats[31] plus levels[34], capped at 100, and goes into slot 20. When the player is built, hitRate comes from stats[5], dodgeRate from stats[18] into slot 21, and critRate from stats[17] into slot 20. Level growth scales hitRate when full is set. A bonus case later adds to the player's hitRate from levelStats[0] and clamps it at 100. None of this is wrong as arithmetic. The names are the problem.

The meaning shows in how Unit uses them. In the damage roll, hitRate plus critCounter is compared against a random roll below 100. A success resets critCounter and multiplies damage by 18/10, tagged with 100000000, and the comment there calls it a critical hit. critRate is passed as the second argument to takeDamage and copied into a projectile's alpha, so it is probably the stun chance, though I still want to read takeDamage to confirm that. dodgeRate gates the extraTable case 52, where the foe is turned to face a direction, which looks like knockback. So I will use critChance, stunChance and knockChance. Within each block I keep every setStat slot index (10, 20, 21), every table index, every cast and the 100 cap exactly as they are, so saved or derived stat arrays read the same.

The other option would be to leave the fields alone and add comments, or to add accessors with the new names. Comments drift, and two names for one field invite half-migrations. Since these are plain public fields with no serialization key I know of, a straight rename is the cleanest. I should still check for any save or load code that writes the fields by name, and I'll rename the local variables in Unit's stat-summary method, hit to crit and crit to stun and so on, so they don't carry the old confusion.

There are several other places to update together. Unit has the declarations, with defaults of 30, 100 and 0 that must stay. GameScreen passes critRate to takeDamage. StatsPanel displays hitRate. Two tests reach fields by string name through reflection: StageTest sets "hitRate" to 0 to stop critical hits, and NewGameTest reads "hitRate" to check the "暴击" row. Those strings won't fail at compile time, so I have to find and update them by hand, and I'll search the whole project for the old names, string literals included.

For tests, the existing ones cover most of it once renamed. StageTest should still get deterministic non-critical damage with critChance set to 0, and NewGameTest should still find the crit value next to "暴击". It would also help to assert that after a new game the player's critChance, stunChance and knockChance equal the table values and match the stats in slots 10, 20 and 21. That pins the rename to unchanged behaviour.